The stop point details bottom sheet no longer matches the reworked stop-point, navigation and stop-timer view models, so it needs to be brought back in line with them. Its behaviour must not change. It should still pass ETA data for the current stop, still show the unexpected-undo banner, and still forward timer updates. It should still tell the scanning flow about a stop that is not yet handled when details are shown. It should still log when the stop timer starts and updates. Riders and drivers should notice no difference.

Today the fragment hands `stopPointId` straight to `navigationViewModel.findEtaStopPoint`, even though the id can be null. It asks `detailsViewModel.isStopPointHandled()` before calling `studentsScanningViewModel.setStopPointDetails`. It forwards timer state via `onStopTimerUpdated`, shows the undo snackbar through an extension on the view, and logs timer start and update with a `millisUntilFinished` argument. The view model rework changes all of these entry points, and `TaskInfoFragment` is being adapted the same way. So the cause is plain API drift, not a logic bug.

For the ETA lookup I guard with `stopPointId?.let`. A missing id then yields null ETA data and the lookup is never called with null. That depends on `onStopPointsUpdate` accepting a nullable `stopPointEtaData`, which I should confirm. For the "handled" check I read `stopPointUiData.value?.isArrivedHandled` and compare it with `!= true` rather than negating it. That keeps the current meaning: if the UI data has not been emitted yet, the stop counts as not handled, and the scanning flow is still told to show details before the sheet dismisses. I could write the helper back into the view model, but reading the exposed UI state avoids a second source of truth. The timer argument becomes `durationInMillis`, which fits better, since the same `millis` also sets the animator's duration. The snackbar becomes a plain call that takes the view.

A test should check three things. First, a null `stopPointId` reaches `onStopPointsUpdate` with null ETA data. Second, when details are shown with either no UI data or `isArrivedHandled` false, `setStopPointDetails(true, false, stopPointId)` is called, and it is skipped when the flag is true. Third, timer logging still receives the same millis, task id and stop id.